Main-thread delivery for Rx calls goes through a project wrapper, `MainSchedulerProvider`. Call sites reach it through four different method names: `get()`, `mainThread()`, `scheduler()` and `main()`. The aim is for every call site to use RxAndroid's standard main-thread scheduler directly. That gives one consistent, recognisable idiom everywhere.

In this router, `TicketsApi.query` and `TicketsApi.batchModify` subscribe on `Schedulers.io()`. They observe on `MainSchedulerProvider.get()`, so their success and fail callbacks run on whatever that returns. Other modules reach the same wrapper through `mainThread()`, `scheduler()` or `main()`. A reader can't tell whether these differ. I'm assuming they all resolve to the Android main looper, but I still need to check that before swapping them. I also need to check whether any test overrides the wrapper to get synchronous scheduling. If one does, those tests need RxAndroidPlugins hooks instead.

I'll replace each use with `AndroidSchedulers.mainThread()` and import it in place of `scheduler.MainSchedulerProvider`. I won't normalise callers onto a single wrapper method, because that keeps an indirection nobody needs. The io subscription and the callback logic stay as they are. The same swap has to happen in the Java pay client, in the feedback, login and IAP code, and in any remaining callers. After that I can delete the wrapper if nothing else uses it. A test should pin down that `success` and `fail` are invoked on the main thread.